The detail page misbehaves in several small ways. Titles with more than one angle-bracket tag get styled in the wrong places. Text with an unmatched "**" can hang the screen. Bold or bullet formatting after the first bullet line lands on the wrong characters. The notification permission prompt does not check the right permission. The blinking nav item looks solid for most of each cycle instead of fading evenly. Opening an existing notes folder can show its sheet twice. I want each of these to behave as its comment describes, so the page renders correctly and stays responsive.

The formatting helpers edit their spannables in place, but some indices still point at the unedited text. In the title tag loop, `finishIndex` is searched in the original `title` string. After the first tag is stripped from `titleSpan`, positions in `title` no longer match, so later ">" matches are off. The search has to run on `titleSpan.toString()`. That is probably also what the later `startIndex` lookups use, which I still need to confirm. In the bullet loop, deleting two characters at `lineStart` leaves `endIndex` two too high. `lineStart = endIndex + 1` then jumps into the next line. Reducing `endIndex` by 2 after the delete keeps the next line start correct, and it does not need a recomputation.

The "**" loop only deletes markers when its condition holds. When it does not, which is probably the case of a missing closing pair, nothing changes. `indexOf("**", index)` can then return the same position again and spin forever. Treating that case as the end of bold processing with a `break` fits the intent: an unmatched marker stays as plain text, like the unmatched "<" rule in the title loop.

Two fixes are simple value errors. `shouldShowRequestPermissionRationale` gets the literal "112", which is not a permission name. It should get `Manifest.permission.POST_NOTIFICATIONS`, the same permission that is requested just below. The `AlphaAnimation` starts at 6.0. Alpha above 1 renders as fully opaque, so most of each 500 ms half-cycle shows no visible change. Starting at 1.0 gives the even fade the comment describes. In the existing-folder branch, `existingFolderSheet` is passed into `W_2.t` and then shown right after. The `t` helper probably shows the sheet itself, which would explain a double show or a "fragment already added" error. I need to verify that before dropping the extra `show` call.

Tests should cover a title with two or more tags, text with a lone "**", and two consecutive bullet lines. For each, they should check that spans sit on the expected characters and that the bold case ends. A manual check on API 33 or higher should confirm the permission prompt and that the folder sheet opens once.